The group button in the touch popup still styles its title from the old fixed text colour, text size and horizontal padding. The other touch items (list button, seekable item) are moving to the per-item styling the base touch item now holds, so the group button would look different and break once the old names go. Its title icon and text should take their colour, size and padding from the item's own settings. Its measured width and the height of the placeholder title should follow the same values.

TouchListGroupButton builds its title row in the constructor. When an icon is given, it creates an ImageView with right padding of mPadding_horizontal and adds the icon's intrinsic width plus that padding to iconsWidth. When a title is given, it creates a TextView coloured ENABLE_ITEM_TEXT_COLOR, sized DEFAULT_ITEM_TEXT_SIZE and padded by mPadding_horizontal. It then measures the title with a Paint at DEFAULT_ITEM_TEXT_SIZE, scales the result through KPopupUtils.dipToPixel, and adds the padding to get textWidth. When isUseDummy is set and there is no title, it makes a one-space TextView at the default size so the row keeps its height. All of these read the base-class constants. The sibling items are being switched to the instance-level horizontalPadding, normalTextColor and textSize, so this class has to move with them or it keeps the old look.

I am swapping each reference one-for-one rather than passing values in through the constructor. The base item is probably where the style now lives, and the siblings read it the same way. The Paint has to use textSize, the same value as the TextView. If it didn't, textWidth would no longer match the rendered text and the width check would go wrong. The placeholder title also needs textSize so its height matches a real title. I am not changing the dip scaling of the measured width, and I still need to check that those fields are set before this constructor body runs.

A test should build a group button with a title, an icon, and with neither but isUseDummy set. It should check that colour, size and padding follow the item's settings, and that textWidth and iconsWidth include horizontalPadding.